Across the app, view lookups are still wrapped in explicit casts like (TextView) or (ImageView) around findViewById. The casts are redundant, since findViewById infers the target type from the assignment, and lint and the IDE flag each one as a warning. They clutter screens like the bundle home activity's success popup and image pager. We want the redundant casts gone everywhere, with no change in behavior, so the code reads cleaner and the warnings stop drowning out real issues.

In this activity the success popup looks up tv_purchase_toast_save_tip, topImage and view_cookbook through successPopup.getContentView().findViewById, each with a cast to TextView or ImageView. The pager's item view does the same for single_imageView and pb_loadding on the inflated RelativeLayout. The declared local types already fix the target type, so findViewById's generic return type makes every one of these casts a no-op at compile time. Each cast can simply go. The runtime check is still there, because the implicit cast happens at the assignment, so a mismatched layout still fails with the same ClassCastException it does today.

I'm only dropping casts where the result goes straight into a typed variable or field. The cast on the inflate result, (RelativeLayout) from LayoutInflater.inflate, stays, because inflate returns a plain View. Casts used inline for a method call, like ((TextView) x.findViewById(...)).setText in MainActivity's tutorial fallback, also stay, because no target type is there to infer from. The same cleanup goes through the binding classes, CookbookFragment and MainActivity, and probably other files as well. No new test is needed. The build has to compile, and the popup and pager screens should still show text and images as before.